The advertising-id diagnostic reporting calls Kotlin map helpers through cryptic single-letter names in kotlin.collections, such as a.F, a.w, a.G and a.L. It should call the real public Kotlin stdlib functions so that the code reads clearly and builds against the published library.

In AdvertisementIdDelegateImpl the code works out requestDurationMillis and builds an extra map. If extra is present, the map holds a single "error_message" pair. Otherwise it is empty. It then reports an "api_request_duration_diagnostic" client event whose attributes are message, method "get_advertising_id" and request_duration_millis, plus that extra map. All of the map building goes through kotlin.collections.a with unclear one-letter methods. From how they are used, F builds a one-pair map, w an empty map, G a map from a pair array, and L adds two maps together. That reading is an inference.

I'll swap in MapsKt.mapOf, MapsKt.emptyMap and MapsKt.plus. The same swap is going through other files, so the call sites stay consistent. Behaviour should not change: the same keys, and the extra entries still merge over the base map. Any further uses of kotlin.collections.a elsewhere still need a look. A test should check that with a null extra the event carries only the three base keys, and that a non-null extra adds error_message.